In TypeElement, the constant that names the interface flag property is misspelled as PROPERTY_ISINTERACE. That makes it hard to find and easy to mistype. Nearby code has similar slips in local names. The identifiers should read correctly, and stored data and behaviour must stay exactly as they are.

TypeElement stores whether a type is an interface under a property key held in the constant PROPERTY_ISINTERACE. The constant's value is the string "isInterface", which is spelled correctly. Only the Java identifier is wrong. Renaming it to PROPERTY_ISINTERFACE touches setInterface and isInterface, and the stored key does not change. Any persisted properties keep resolving, and isInterface still returns false when the property is unset. The constant is protected, so a subclass or another class in the same package may refer to the old name. I still need to search the project for PROPERTY_ISINTERACE before renaming.

The same cleanup fixes similar names nearby. In JavaParser, the parameter loop variable "declarartion" becomes "declaration". In JavaLayout, "isEquals" becomes "isChild", because compareItems reports a parent/child path relationship, not equality. None of these renames changes logic. A test only needs to show that setInterface(true) followed by isInterface() still returns true, and that an unset property still reads as false.